When a user opens a past order, the order screen should fill in the same shared naming values (family name, solar and lunar birth dates, birth time) that the rest of the app and NamingApi read. Today it writes to differently named config fields, so the analysis does not run on that order's data. The logout list reset also calls an adapter method with an unclear name.

When an order is tapped in OrderFragment, the code copies the order's user info into AppConfig before starting UserAnalyzeActivity. It puts getJob into selectedJob and the two parts of getCity into endDate and endTime. It puts the first ten characters of getProvince into startDate. The shared AppConfig holder now only has familyName, bornDate, bornDateNongli and bornTime for these values, and MainFragment already writes those names. So I map getJob to familyName, the first ten characters of getCity to bornDateNongli, the part from index 11 onward to bornTime, and the first ten characters of getProvince to bornDate. Gender keeps coming from getGenderText. Renaming the targets keeps one set of fields, which is better than keeping a second parallel set that NamingApi would never read.

In the LogoutEvent handler, orderAdapter.b(0, beginPosition) has an unclear name. It should be the standard notifyItemRangeRemoved over the cleared range, matching what NameListActivity does. The substring calls still assume a date-time text of at least eleven characters, and that needs a look. A test should check that tapping an order sets familyName, bornDate, bornDateNongli and bornTime from the order, and that logout clears the list and reports the removed range.